In SendInviteMessageFunction, the save of an invite message is typed as an opaque x10.b_2 and started through a bare b(...) call. That makes it hard to tell the object is an RxJava Completable and that the call subscribes. The code should read as plain RxJava Completable usage, with no change in behaviour.

Right now the invite path calls addMessageToDbUseCase.execute(message), moves it onto the background scheduler with h(...), and stores the result in an x10.b_2. It then calls b(...) on it with a g20.e_2 that wraps InviteMessageCallback and an IndexedConsumer holding SendInviteErrorHandler. The comment says this subscription starts the save, so b is in effect subscribe. The same switch is being made in the related handlers, such as SaveProfileResultHandler and AvatarUpdateResultHandler, so the whole project reads as Completable and subscribe.

I am changing only the declared type to io.reactivex.Completable and the call to subscribe. I am leaving the scheduling call h(...) and the observer wiring alone, because the goal here is readability and not behaviour. I still need to confirm that execute(...).h(...) really returns io.reactivex.Completable, or the assignment will not compile. A test should check that subscribing still triggers the save on the background scheduler and that an error reaches SendInviteErrorHandler.